The per-app traffic update method takes an int argument called `key`, which is really the day of the month on which each billing period starts, when the monthly totals restart. The name says nothing about that and reads like a database or lookup key, so anyone calling or changing the method has to read the docs or the period logic to understand it. The argument should have a name that states its meaning, with no change in behaviour.

In updateAppNetworkTraffic, the int `key` is used in one place. It builds periodStart as a yyyymmdd value. When today's day is on or after `key`, periodStart falls in the current month. When it is before `key`, periodStart falls in the previous month, and January wraps to December of the year before. If the app's last update date is earlier than periodStart, the monthly totals are reset to the new deltas. The javadoc and the inline comment both have to explain "key is the day of month that begins each billing period" because the name does not. I'm renaming the parameter to billingCycleDay. A longer comment would not help, because every use site would still read `key` and suggest a row key or a map key.

This is purely a rename. The periodStart arithmetic, the January wrap and the reset condition keep the same form. I'll update the javadoc and the worked example in the comment ("With billingCycleDay 15…") so they match the new name. Java callers pass the argument by position, so nothing outside this method should need to change. The caller, and getMonthlyTotalNetworkTraffic, which the comment says counts periods the same way, probably deserve a look for matching naming. Existing tests should still pass unchanged. The cases worth pinning down are: with a cycle day of 15, an update on the 15th following one on the 14th resets the monthly totals; a second update on the 15th adds to them; and a January update before the cycle day measures the period from the previous December.